When the profile editing screen is opened without a value for the field being edited, it misbehaves. For the nickname and slogan fields, the text box shows the literal word "null" instead of staying empty. For the gender field, the screen crashes. A missing value should simply show an empty field, or neither gender option checked.

In the setup switch of ModifyProfileActivity, cases 0 (nickname) and 3 (slogan) fill editData by passing the ARG_DATA extra through String.format("%s", ...). When the extra is absent, getStringExtra returns null, and the "%s" format turns that into the four characters "null". The user then has to delete that text by hand, or risks saving it as their nickname. Case 1 switches directly on the gender string, and a Java switch on a null String throws a NullPointerException, so the activity dies during setup.

The simplest fix for the text fields is to drop the format call and hand the extra straight to setText. A null CharSequence there probably produces an empty field rather than "null", so that should be checked. For gender, I'll switch on an empty string when the extra is null. The existing comment already says any string other than "1" or "2" leaves both options unmarked, so null falls into that same behaviour without a separate branch. I'm not adding a null check around the whole case, because the navigation title and visibility setup still need to run.

Tests should open each mode with no ARG_DATA extra. The nickname and slogan text should be empty. The gender screen should not crash and should show no check mark. Passing "1" or "2" should still mark the matching option.